On the shelf, a check-group filter configured in "AND" mode behaves as if it were in "OR" mode. When a user ticks several items in such a group, the selected filters come back as the whole group instead of just the ticked items. The desk therefore narrows content the wrong way. AND-mode groups should yield exactly the items the user checked, while OR-mode groups keep their current behaviour. This should also be covered by a test so it does not quietly regress.

In DeskFilterManager, the "group_checks" case loops over the group's items. For each selected one it decides between adding that item alone ("AND") and adding the entire group ("OR"). The decision compares `filter.type` against "AND", but `type` is always "group_checks" in this branch. The condition can never be true, so every check group falls into the OR path. The mode actually lives in the group's `filter` field, which for a check group holds "AND" or "OR". The fix is to test `filter.filter` instead, written as `"AND".equals(filter.filter)`. That form also copes with a group whose `filter` is null: it simply counts as OR, and no NullPointerException is thrown. I'm keeping the OR branch as it is.

Because the field's double meaning caused this, I'll also extend the doc comment on ConfigFilter. It should say that for a check group `filter` carries the mode, "AND" or "OR". The next reader then won't reach for `type` again.

For the test in DeskScreenTest, I'll sign in and parse a single "group_checks" filter with mode "AND" using Gson into ConfigFilters. It gets three items: "level=1" and "level=2" marked selected, and "level=3" left unselected. I'll install it through `setFilters` for `ContentManager.Origin.SHELF` and `USER_FILTERS`. The test then asserts that `getSelectedFilters` returns exactly the first two items, in order. That pins down both things that matter: the unselected item is excluded, and the group itself is not added.